The DSFinV-K payment export overstates amounts when one invoice or bon is paid with more than one payment type. Each order line carries its own payment type, and today every payment type on a receipt is credited with the receipt's full total. An invoice split between cash and card therefore shows its whole amount under both. Each payment type should receive only the part of the invoice or bon total that belongs to its lines, so the per-type amounts add up to the real receipt total. Receipts with a single payment type should report the same amounts as now.

In `DSFinVK_Payment`, the invoice branch and the bon branch of the union both use `SELECT DISTINCT` over the payment type index, the payment type name, the receipt total (`r_sum` or `b_sum`) and the receipt id. The join to `bestellungen_produkte` yields one row per order line, and `DISTINCT` collapses those back to one row per receipt. That only works while all lines share one `bezahlart`. When they do not, the distinct rows differ in type and name but carry the same full total, so the outer grouping by type index and name adds the full receipt amount to every type involved. `DISTINCT` cannot fix this, because the total is a receipt-level value and holds no per-type information.

I want each row to be keyed by receipt and payment type, with the amount set to that type's share of the receipt total. I will replace `DISTINCT` with `GROUP BY rb_id, _ZAHLART_TYP, ZAHLART_NAME` and compute the amount with a helper, `sumShare`, in the shared base class. It takes the total column and a FROM/WHERE fragment that selects all lines of the current receipt. For invoices these are the lines whose `_r_nummer` matches. For bons they are reached through `bestellungen_produkte_bons`. I keep it as one helper so both branches share the same logic and the same rounding. Splitting on the stored receipt total, rather than summing line prices per type, keeps the per-type amounts tied to `r_sum` and `b_sum`, which other DSFinV-K exports probably rely on. The receipt id stays in the grouping key, so two receipts with equal amounts still stay separate.

Several edge cases need care. A receipt whose lines sum to zero must not divide by zero. Rounding should leave the per-type shares adding up to the total. In the bon branch, the `WHERE produkte.p_type<=1` filter applies to the outer rows, but the subquery for the denominator covers every line of the bon. I need to decide whether that is right or whether the filter belongs in the share as well. The voucher branches (2 and 4) keep their current form and probably need a look to see whether they have the same problem. I am also relying on grouping by select aliases, so I should confirm that the database in use accepts it.

A test should cover an invoice with a cash line and a card line. It should expect two rows whose amounts add up to `r_sum`, each matching its lines' share. A single-type invoice should still yield exactly `r_sum`. Two invoices with identical totals and the same type should still add up to twice the amount. A split bon should be covered the same way.